When no foreground activity is available, the toast helper in AppContext shows the toast directly on whatever thread calls it. Called from a background thread, this can crash or show no toast at all. Toasts should appear reliably from any thread.

The helper has two paths. When there is an activity, it already hops to the UI thread with runOnUiThread. When the activity is null, it falls back to getContext() and calls Toast.makeText(...).show() right on the caller's thread. A background worker that reaches this fallback runs toast creation on a thread that probably has no Looper, and that typically throws. So the fix belongs only in the else-if branch. There is no activity to call runOnUiThread on, so I'll post the toast through a Handler built on Looper.getMainLooper(), which works from any thread.

I'll read getContext() again into a local before posting, so the lambda keeps that context and doesn't call getContext() again later. A caller already on the main thread still gets its toast, just one message later. I also need the Handler and Looper imports. A test should call the helper from a background thread with no activity and check that the toast appears without an exception.